The DI factory lambdas in app.di, ProductLiveViewFactory among them, still take their second argument as InjectionParameters from the params package. That no longer matches the parameter-holder type Koin's Scope now hands to definition lambdas. Each factory should accept Koin's ParametersHolder instead, so the module definitions keep resolving and the project compiles against the current Koin API.

ProductLiveViewFactory is a Lambda of arity 2 implementing Function2<Scope, InjectionParameters, LiveWithProgrammeFacade>. Its invoke ignores the parameters argument. It fetches TrackAllLiveWithProgrammeUseCase through scope.c(...) with null qualifier and parameters, casts it, and wraps it in a new LiveWithProgrammeFacade. The only coupling to the old params.InjectionParameters type is the import and the type signature. I swap both for org.koin.core.parameter.ParametersHolder. The body, the explicit cast and the lookup stay as they are.

I could keep a typealias or adapter that maps InjectionParameters to the new type. That would leave a confusing layer behind. Every sibling factory (ProfileUpdateFactory, LiveDataFactory, PaymentsPresenterFactory and others) needs the identical edit, so changing the signature directly is the consistent choice. Nothing reads `it`, so no behaviour depends on the parameter API. Whether scope.c still has the same shape in the Koin version in use needs a look. Any module that registers these objects probably has to be checked too, so the Function2 type it expects lines up. A test should resolve LiveWithProgrammeFacade from a scope that provides the use case and confirm that a new instance comes back on each call.